On the Wi-Fi setup screen, a user can press the enter button to start provisioning a gateway and then back out before it finishes. When provisioning completes, the app still opens a follow-up screen. That screen pops up over whatever the user went to instead. Once the user has left the Wi-Fi screen, nothing more should open from it.

WifiSetActivity starts provisioning from the wifi_set_tv_enter click. From the existing test, a finished flow starts DeviceAddActivity with codeJson and wifi_set set to false. The completion callback probably fires whether or not the activity is still the one the user is on. So pressing back right after the click still leads to a started activity once the background work settles. The fix probably belongs in the activity: the callback should check whether the screen is finishing or destroyed before it navigates. Cancelling the provisioning work outright may not be possible, so guarding the navigation is the dependable part.

The test needs to pin down the race. I log in, open the screen for a fresh GW101 number, and wait for the SSID "Office" to appear. I drain any activities already started, type a password, and idle long enough for any input debounce. Then I click enter and immediately call onBackPressed. After Host.settle(), no next started activity may exist.